The privacy-policy link's click handler still opens its page through an unclear router accessor and reads the app name through a raw lazy field with a cast. It should use the real router and the SDK manager's app-name accessor, like the agreement link and the about card, so all policy links behave the same.

Today, when the policy span is clicked and the guarded branch is taken, the handler builds the policy address by appending `AdSdkManager.lazyAppName.getValue()`, cast to String, as the n parameter. It then navigates to "/pipe/page/web" through `i.c.a.a.d.a_2.b().a(...)`, passing webUrl and the title "隐私政策". Those names are unclear, and they tie this span to internals of AdSdkManager and the router that other callers are moving away from. The agreement span and the about click handler are switching to `ARouter.getInstance().build(...)` and `AdSdkManager.INSTANCE.getAppName()`, so I'm aligning this span the same way instead of keeping a one-off path.

Behaviour should stay identical. The app name is still resolved lazily on first read, the route and extras don't change, and the earlier branch of the method is left untouched. I need to add the ARouter import and probably confirm that `getAppName()` exposes the same lazy value. A test should check that a click produces the same address with the n parameter and the same route and title.